The buy button's click handler and the pay code each build chapter records from different, incompatible model classes with different field names. The purchase flow should use one shared chapter model, so the chapter id sent with a purchase comes from the same record every part of the flow uses.

Right now the listener imports BookInfo and ChapterInfo from the book package. It reads cid from bookInfo.extraJson. If that is empty, it falls back to currentChapter.chapterId. chapterId stays "" when chapterInfo is null. PayManager does the same lookup on the same book.BookInfo class through json and chapter.cid, and ErrorReportTask and BonusPreviewManager use still other variants. I could convert between these types at each boundary, but that keeps the duplicates around and lets them drift. So I'm moving everything onto model.BookInfo and model.ChapterInfo.

model.BookInfo already holds extraInfo. It needs a chapterInfo field pointing at the chapter, plus the other fields the callers read. In the listener I only swap the imports and field names: extraInfo, chapterInfo and cid. The order stays the same, the JSON cid wins and the chapter is the fallback, and the result is still "" for a null chapterInfo. The comment needs the same rename. PayManager, ErrorReportTask and BonusPreviewManager change the same way. Other users of the old classes still need a look. Tests should cover three cases: the cid taken from extraInfo, the fallback when that field is empty, and the empty id when there is no chapter.